When a member logs a set with the weight in pounds, the server still receives no weight unit, so it can't tell pounds from kilograms. The logged set should carry the unit picked in the weight spinner, so that pound entries are stored correctly.

Today the activity's submit path builds the exercise log call with unit values for time, distance and calories. For each of distance and calories it loops over the exercise log's unit list, matches the unit name against the spinner's selected item, and takes that unit's value. The slot for the poundage unit is passed as an empty string, so the weight the member chose in spinnerWeight is never sent. I'll follow the same pattern for weight: walk exerciseLog.getPoundageUnits(), compare each unit name with spinnerWeight's selected item, and pass the matching unit value where the empty string sits now. Reusing the existing lookup keeps it consistent with the other units, and it avoids hard-coding unit codes on the client. If nothing matches, the value stays empty, as it does today.

In the workout test, I'll add a second set after the kilogram one: 8 reps, weight 20, and spinner position 2. I'm assuming that position is pounds. I'll submit it, wait for exerciseLog to be replaced, and then check that the stored set at index logged + 1 has poundageUnit "lbs".